When I hand the looping pager a FragmentPagerAdapter or a FragmentStatePagerAdapter, it should wrap it in the matching fragment-aware looping adapter. Today the choice rests on checks against the unclear types f0 and h0, so it is hard to tell which adapters get fragment-aware wrapping.

In both places where the pager wraps an incoming adapter, it picks FragmentLoopAdapter when the adapter is an f0 and StatePagerLoopAdapter when it is an h0. The manager comes from readFragmentManager, or in the second path from a passed manager if one is given. The names f0 and h0 are unclear. The new loop adapter classes take a FragmentPagerAdapter and a FragmentStatePagerAdapter respectively, so the smart cast from each branch has to produce exactly those types. The cleanest way to get that is to test against the androidx classes by name in both branches. This file probably needs imports for them.

As far as I know, the two androidx classes both extend PagerAdapter separately, so the branch order should not decide which wrapper is chosen. I still need to check that readFragmentManager accepts both types. A test should check that each adapter type gets its matching wrapper. In the second path it should also confirm that a passed manager is used instead of the reflective lookup.